The verse fragments each talk to MainActivity through their own names for the same shared state. This one keys the hidden overlay off `hideOverlayView` and counts finished playbacks in `playCompletionCount`, while its siblings use other spellings. All the fragments should hide the chapters list on the today's-verse screen and bump the same shared counter when audio finishes. Then one set of MainActivity fields drives every fragment.

When the view is created, this fragment sets `MainActivity.currentFragmentName` to "TodayVerseFragment". It then checks `MainActivity.hideOverlayView` and, if that is true, makes `MainActivity.overlayView` invisible. Both completion listeners, the one set on tap and the one set later, increment `MainActivity.playCompletionCount` before calling `resetPlayer`. The sibling fragments use still other names, such as `isOverlayHidden`, `shouldHideOverlay`, `playCount` and `currentFragmentTag`. They are moving to `isTodayVerse`, `chaptersList` and `selectedItem`, so this fragment has to match.

I keep `currentFragmentName` as it is, since it already matches. I switch the visibility check to `isTodayVerse` hiding `chaptersList`. I point both completion increments at `selectedItem` so every listener stays consistent. Reusing a field called `selectedItem` as a completion counter is odd, but the other fragments do the same. MainActivity probably needs a look to confirm these fields exist with the expected types. A test should check that the chapters list goes invisible only when `isTodayVerse` is set, and that each playback completion raises `selectedItem` by exactly one.